The filter screens call `DensityUtils.b(context, 10.0F)` to get the spacing for their flow-layout label lists. The name `b` does not say what the method does. The maintainer wants the code to use the clearly named dp-to-pixel conversion instead. The spacing should look the same, and it should be obvious that a 10 dp value becomes pixels.

In FollowCarOrderFilterFragment, the label recycler and the sta-type recycler each set up a `FlowLayoutManager` with auto-measure. They then add a `SpaceItemDecoration` whose size comes from `DensityUtils.b(getContext(), 10.0F)`. Judging by how it is used, `b` probably turns density-independent units into pixels, but the name gives no sign of that. The same call shows up across many filter fragments: GoodsInStaFilterFragment, NumberDiffFragment, OnlinePurchaseFragment, SortStaFragment, ClientOrderFilterFragment, GoodsInStaFilterFragment2 and probably more. So I will make the same one-line swap to `DensityUtils.dp2px` in every one of them rather than only here.

I still need to open DensityUtils to check that `dp2px` accepts the same (Context, float) arguments and returns a value `SpaceItemDecoration` takes. More importantly, I need to check that it computes the same result as `b`, including how it rounds. Otherwise the spacing changes a little on some densities. The context argument stays as each file has it now: `getContext()` here and in GoodsInStaFilterFragment, `requireContext()` elsewhere. If `b` has no callers left afterwards, it can go, but I'll search the project first. A test worth keeping would check that `dp2px(context, 10f)` equals the old `b(context, 10f)` at a few display densities.